When the system kills the app while a settings page such as the policy page is open in the hub, restoring the activity may not bring the page back with its content. The user expects to return to the same page showing the same HTML, not a blank or missing view. Our settings test walks the pages but never checks this restore path. Please cover it, so that a recreated hub shows the last opened page again with identical content.

In its current form, openSettings in SettingsTest starts the hub through the shared open helper and keeps only the HomeBoxActivity instance. The test taps each settings row, reads the WebView's loaded data and backs out with onBackPressed followed by an idle of the main looper. Nothing ever saves or restores instance state. The open helper gives no handle on the activity's lifecycle, so I cannot ask it to save its state into a Bundle.

I'll build the hub with Robolectric.buildActivity(HomeBoxActivity.class).setup() and keep the ActivityController in a field, hubScreen. That lets me call saveInstanceState into a fresh Bundle after tapping the third row, rows[2], and grabbing the HTML from getLastLoadDataWithBaseURL. I considered using recreate on the controller. I'm building a new activity with setup(saved) instead because that matches process death more closely: a brand-new instance gets only the Bundle. Before building it, I unregister the old hub from EventBus. Otherwise the stale instance would probably still receive events and could interfere, or registering the new one might collide.

After the rebuild I reassign hub so that shown(R.id.policy_content_wv) looks in the new activity. The test should pin down two things: the WebView exists after recreation, and its loaded data equals the HTML captured before the save. If the page is restored without reloading its content, the equality check catches it. Other tests that use open elsewhere are untouched. The separate pause/resume step in the DRM playback test follows the same spirit of exercising the lifecycle mid-flow.